The phone-area picker in PhoneAreaActivity must keep working with the in-project quick side bar widget. The widget's touch-listener callbacks and the tips bubble's display method carry different names from the ones the activity implements today, so the screen no longer compiles against it. Letter tips and jump-to-section must behave as before.

PhoneAreaActivity implements QuickSideBarTouchListener through two methods. onTouchingLetterChanged shows the letter in mSideBarTipsView via showTips, then scrolls the list to adapter.getPositionForSection(letter) unless that returns NO_POSITION. setTipsVisible switches the tips view between VISIBLE and INVISIBLE. The listener interface in the widget package now declares onLetterChanged(letter, position, y) and onLetterTouching(boolean), and QuickSideBarTipsView exposes showLetter. The old @Override methods therefore match nothing and the class fails to compile.

I am renaming the two overrides and the tips call only, and leaving the bodies alone. The no-match guard stays, so a letter with no section still leaves the list in place. INVISIBLE rather than GONE stays too. The bar calls onLetterTouching(true) on ACTION_DOWN and presumably false on up or cancel, which is worth confirming. The activity's layout and imports should point at the widget package, and other implementers of the listener probably need the same renames.